The avatar upload code in the settings fragment and the settings activity each carry an identical hand-written loop that reads the picked photo's stream to the end before upload. The duplication should go, so both screens read the image the same way and any fix lands in one place.

Today, when the user picks a photo, MySettingFragment opens an InputStream from the content resolver for mPhotoUri. It drains that stream with a 4096-byte buffer into a ByteArrayOutputStream, closes it, and passes the bytes to FileUpload. The comment there notes that available() or a single read can return only part of the data, which is why the loop exists. MySetActivity has the same loop copied in. I want one helper that reads a stream fully, and both call sites should use it.

FileUpload already sits between these screens and the upload, so I'm calling FileUpload.getBytes(in) there instead of adding a separate utility class. I still need to check that it loops until -1 and does not rely on available(). The ByteArrayOutputStream import then becomes unused in both files. The fragment still closes the stream itself. In the activity I don't see a close after the read, and that probably deserves a look. A test should feed a stream that returns data in short chunks and check that every byte comes back.